Money requests are shown through the shared transaction item model, which now uses different property names from the ones the money-request mappers still pass. Both the mapper from `MoneyRequestItem` and the mapper from `MoneyRequest` need to build transaction items using the model's current fields. Every value they carry today must end up in the right place: id, type, dates, details, user image and the small, medium and big image paths. Until they match, the code does not build, and money requests cannot be listed or opened as transaction items.

Both extension functions named `mapToTransactionItem`, one on `MoneyRequestItem` and one on `MoneyRequest`, call the `TransactionItem` constructor with named arguments: `id`, `type`, `requestedOn`, `sentOn`, `details`, `userImageUrl`, `smallImagePath`, `mediumImagePath`, `bigImagePath` and `imagePath`. The transaction model has changed its parameter names, so these calls no longer resolve. The values fed in are correct; only the labels are out of date.

The mapping I need is `id` to `_id`, `type` to `action`, `requestedOn` to `dayMonth`, `sentOn` to `date`, `details` to `name`, `userImageUrl` to `userImage`, the three image paths to `smallIconPath`, `mediumIconPath` and `bigIconPath`, and `imagePath` to `imagePathItem`. I rename only the labels and keep each value and expression as it is. In the `MoneyRequest` version, `date` still receives `registrationDate` converted through `formatStringDate` from `MONEY_REQUEST_INPUT_FORMAT` to `MONEY_REQUEST_DATE_FORMAT`. In the `MoneyRequestItem` version it still gets the raw `registrationDate`, because that object was already formatted when `mapToMoneyRequest` built it. `dayMonth` gets the raw `registrationDate` in both. The `ImagePath` built inline in the second mapper and `imagePath` in the first both go to `imagePathItem`. The arguments that kept their names, such as `description`, `amount`, `user`, `accountNumber`, `branch`, `customerNumber` and `sourceTransactionDetails`, stay as they are.

I could switch to positional arguments so future renames don't break this file. I would rather not: `TransactionItem` has many parameters that share types, mostly nullable strings, and positional calls would let a date slip silently into an image slot. Named arguments make such a rename fail at compile time, which is what I want. The risk to watch is semantic. `name` now receives `details`, and that only makes sense if the model really treats that slot as details text for money requests. `dayMonth` and `date` need checking the same way, against how the list and detail screens read them.

Other callers that build or read `TransactionItem` through the old names probably need the same update, and I should search the project for them. A unit test should run each mapper on a fully populated source. It should check that `_id`, `action`, `dayMonth`, `date`, `name`, `userImage`, the three icon paths and `imagePathItem` hold the expected values. For `MoneyRequest`, `date` should hold the reformatted string, and a null `amount` should give a null `Amount`.